The cookbook model is moving into a serializable sealed type, and its server variant now gives "is shared" as a property, not a function. The badge UI must follow so the build keeps working and shared server cookbooks still show the shared storage badge.

`CookbookBadge` switches on the cookbook variant. For `CookbookConfig.Server` it calls `StorageBadge(true, book.isShared(), modifier)`. The reworked `CookbookConfig.Server` now exposes `isShared` as a read-only property computed from `memberCount > 1`, so the call with parentheses no longer compiles. The smallest correct fix is to read the property. I won't add a wrapper function back on the model, because the model now has a family of derived getters (`isOwner`, `canEdit`, `isSharedRecipes`), and `isShared` should match them. One edge case is worth noting: since `isShared` depends on `memberCount`, a cookbook can show as shared while `members` is empty. That is fine for a badge.

While I'm in this file, the private `BadgeStyle` enum looks unused, so I'll delete it. I still need to confirm nothing else in the file refers to it. Other callers of `isShared()` in the project probably need the same change. A small UI test should check that a Server config with `memberCount` of 2 renders the shared badge and one with 1 does not.